Three ad waterfall bugs need fixing. When a load started from tryShowAd gets no fill, the fallback does not retry that call's own slots, so the second slot never shows. A Unity placement that has just been shown still counts as ready and could be shown again without a new load. After a Unity slot with no placement id, no later ad ever loads. The tests should cover all three.

In AdHelper, tryShowAd builds its three thiruvalluvar slots from the data strings it is given. Unlike tryShowSlots, it does not copy them into slotKeyA–C and slotDataA–C. The no-fill callback reruns the waterfall from those fields, so after a failed load it works from stale or empty slots instead of moving on to B. I will store the six values at the top of tryShowAd. For Unity, unityLoaded stays true after UnityAds.show, so isAdReady still reports a spent placement as ready. I will clear it just before showing. When a Unity slot has no placement id, or the branch that would call UnityAds.initialize is skipped, loadAd returns without starting a load. loadingInProgress then stays true and every later call is ignored. Each of those paths needs to clear the flag, and the loadAd doc comment should say so.

The tests should pin down each case. The first makes the interstitial stub return no fill for slot A, which has its own unit in field 7. Slot A must stay unshown (9999 from the helper) and slot B must show once. The Unity test forces fields 3 and 4 to "0" and "1", probably so the slot parses under the stricter numeric checks in thiruvalluvar and repeats are not blocked by limits. It then checks that a second try does not show until idle, and that a valid slot still shows after the no-placement attempt.